The paginated list screens track whether the current request is a pull-to-refresh or a load-more with bare integers. Most use 144 and 128, one fragment writes the same values as 0x90 and 0x80, and the page size 10 is hard-coded in several request builders. Readers have to rely on comments to decode these numbers, and nothing stops one screen from drifting out of step with another. I want every list screen to express refresh versus load-more, and the default page size, the same readable way, with behaviour unchanged.

In SquareCollectItemActivity the `loadType` field is set to 144 in `onRefresh`, which also resets `pageNum` to 1, and to 128 in `onLoadMore`. `hideProgress` checks `loadType == 144` to pick `finishRefresh` over `finishLoadMore`, and `showGetSquareListResult` uses the same check to choose `loadData`, which replaces the list, over `insertData`, which appends. The only thing explaining the numbers is a field comment. The same pattern is repeated in MineListFragment, ZoneHistoryFragment, MinsuSelectItemFragment and HomeProjectV2Fragment, which uses hex literals for the same values. Several request builders also pass a literal 10 as the page size.

I'm putting named values for refresh, load-more and the default size in the shared `Conts` utility and replacing the literals at every site. A per-screen constant or an enum was an option, but `loadType` is already an int and every comparison is `==`. Shared int constants keep the field type and the comparison logic exactly as they are. The important edge case is that every comparison keeps the same meaning. Anything that isn't refresh still falls through to the load-more branch. That includes the default value of `loadType` before any callback runs, and this behaviour should stay as it is, not be re-examined here. The constants must hold 144 and 128 so nothing else that might rely on the raw values changes.

Besides this activity, each of those fragments needs the `Conts` import and the swapped literals, and the stale comments need rewording. Further screens probably share the pattern and still need a look. A test should pin down that a refresh resets `pageNum` to 1 and replaces the data, while a load-more appends and calls `finishLoadMore`.